When the PUserMgmtImpICM constructor cannot reach the remote portal object or cannot create the server-side ICM extension, it logs the error and returns an object whose remote handle is null. Later calls then fail far from the real cause. Construction should fail instead, so callers see the original error.

Today the constructor looks up "//host:port/DKPortalMain" using the host and port from the client util, then creates the PRemoteUserMgmtImpICM extension for the datastore id. Any exception lands in a catch that logs "PRemoteUserMgmtImpICM creation error" plus the formatted exception and then swallows it. The constructor already declares RemoteException and Exception, yet nothing is thrown, so callers get an object with _remoteUserMgmt left null and a confusing failure later. The clean fix is to rethrow the caught exception after logging, keeping the log entries, and to update the Javadoc to say failures are logged and passed on.

Callers that build this object probably have to handle the exception now. I still need to check how they respond to a construction failure, whether they retry, wrap it, or show it to the user, and adjust them as needed. A test should make the lookup fail and assert that the constructor throws the same exception and does not return a half-built object.